PlayVideoNoteAction is file-private, so chat screen code in other files cannot use it to start video-note playback. Its note URL state also cannot hold "no note", unlike the player URL state elsewhere. The action should be reachable within the module and accept an empty (nullable) note URL.

PlayVideoNoteAction is a private class that implements () -> Unit. It holds the voice playback map, the message, the listened notes list and several MutableState delegates: playing id, active video note id, note URL, note position and the playing flag. Being private, it can only be built inside its own file. The sibling helpers used by the chat item, such as ChatItemContent and PlayerUrlUpdater, are being opened up to internal at the same time. So I am widening this class to internal as well, which keeps it out of the public API.

noteUrlDelegate is typed MutableState<String>, but the state it reflects starts out with no note. PlayerUrlUpdater already uses MutableState<String?>, so I am making this one nullable too, rather than using an empty-string sentinel. Whoever creates the state will need a look to confirm it is declared as String?. Any code in the invoke body that reads the URL as non-null will also need a look. A test should check that invoking the action with the URL state initially null does not fail.